The payment screen can leave users stuck. It confirms a JavaScript dialog result twice. It hangs with no feedback when the WeChat pay activity cannot be launched or when the order check returns an unexpected status code. Each order-check retry also leaves a timer thread running. Payments should always end in a visible outcome.

The runnable that hides the loading view calls `jsResult.confirm()` twice in a row, so the JS result is resolved twice. One call is enough. When the try block that launches the WeChat payment activity throws `ClassNotFoundException`, the code only prints the stack trace and the user is left waiting. In the order-check result handling, a status of "11" schedules a fresh `Timer` to call `checkOrder()` three seconds later, but that timer is never cancelled, so every retry probably leaves a thread behind. Any status other than the two handled ones falls through silently.

I reuse the existing `uiHandler` message 3 for both the launch failure and the unknown status. That message is probably the failure path, which I still need to confirm in the handler, and going through it keeps the UI updates on the main thread. For the timer, I make it final and call `cancel()` inside `run()` before `checkOrder()`. That is the smallest fix that stays within the existing one-shot `Timer` pattern.

Tests should check three things: the JS result is confirmed exactly once, an unknown status code and a missing activity class both reach the failure message, and repeated "11" responses do not pile up live timers.